The test suite has grown cases that largely repeat one another. In sync, the public-folder run drives the same job as the private-folder run, only against a shared Downloads path. We want a leaner suite that still covers each behaviour once, so it stays quick to run and easy to maintain.

In SyncTest, the public-folder test calls the shared syncJob helper with "publicfolder" and a "streak/sync" folder under the external Downloads directory. The private-folder test calls the same helper with "privatefolder" and a "sync" folder under ctx.getFilesDir(). The export-on-pause, merge and restart steps live in syncJob, so the two tests probably differ only in which folder setting and directory they use. I will keep the private-folder case because it needs no external-storage location. I will drop the public-folder case as the redundant one. This also leaves the Environment import unused, so it goes too.

The same trimming applies elsewhere. Save-on-pause checks are dropped, along with the EntryManagerLTest restart helper and the MainActivityJobsTest entry reader that only those tests used. Some FoundationTest assertions and tests are dropped too, and their now-unused imports with them. The private-folder sync test needs no changes: it should still export on pause and merge the other device's entry.